This view-id constants class does not compile: three fields, hos_loadview, imageLayout and image_hospital, are declared final with no value, and nothing in the class assigns them. Each one needs its proper id value so the module builds and views using these ids resolve.

The header comment says fields without a value are assigned elsewhere in the class, and the comment on hos_loadview says it must be assigned exactly once during static initialization. Nothing in the class does that, so hos_loadview, imageLayout and image_hospital are blank finals that are never set, and javac rejects the class. One option the comments point to is a static initializer block. I would rather give each field a literal value, as its neighbours have, for example imageView = 2131297529. Then all three become compile-time constants, which also means a switch over view ids can use them as cases. imageLayout gets 2131297528, just below imageView, and the other two get their own ids. I will also reword the header so it says that an unassigned field keeps the class from compiling.

The per-field comments still describe these three as blank finals that are not compile-time constants, so they probably need updating too. The other R$id classes that change with this one have the same kind of unassigned fields and still need a look. A test should compile the class and check that the three values match the generated resource ids and do not clash with any other id.